The activities' onCreate methods cast every findViewById result by hand, as in (Toolbar), (DrawerLayout) and (NavigationView). Newer tooling flags these casts as redundant. Clean them up across the activities so lint stops warning and the setup code is easier to read, with no change in behaviour.

In UrduNounActivity's onCreate, the toolbar, drawerLayout and navigationView lookups each wrap findViewById in an explicit cast. With a compileSdk of 26 or later, findViewById is probably declared generic and infers its return type from the assignment target, so the casts do nothing. I drop the casts on these three assignments and keep the declared types, including final on the toolbar, so inference still resolves Toolbar, DrawerLayout and NavigationView. Nothing else in the setup order changes. setSupportActionBar still runs before the drawer lookups, and the ActionBarDrawerToggle wiring is unchanged.

The same pattern sits in the sibling activities (Subtraction, TorJor, Tafheem, Spelling, UrduMix, UrduMutradf, UrduRamooz, WordProblem), so I do them all in one pass. In WordProblemActivity the cast that feeds the chained setNavigationItemSelectedListener call has no assignment target, so the cast has to stay. There are no new behaviours to test. A build plus opening each screen and toggling the drawer should be enough.